After the login service rejects a phone number as invalid, resubmitting that same number does nothing. No request is sent and no error appears, so the user is stuck unless they edit the number. Once the service has answered, the same number should be sendable again, and each rejection should show the invalid-number message.

The view model keeps the number whose request is in flight in request.phone, which is probably also reached as loginFlags.pendingPhone. That value seems to be what suppresses a duplicate submit. cancelPendingJob runs when the client answers or when login starts over, and it clears pendingJob. It never resets request.phone, though, so after a PHONE_NUMBER_INVALID reply the number still looks pending and an identical resubmit is dropped. The fix is to null request.phone in cancelPendingJob. That covers every answer path in one place instead of patching each error handler. The rest of the pending-job teardown stays as it is. I still need to check that nothing reads request.phone after cancelPendingJob expects the old value.

The existing LoginTest step types "12" and submits once, which would never catch this. I'll type a too-short number ("123") once and submit it twice in a loop. I'll reset ShadowToast before each tap and await the invalid_phone_number toast both times. That pins down that the answered number can be sent again.